Numeric list parameters that contain spaces after the commas, such as "[3, 4,x]", lose values. A value with surrounding whitespace, like " 2", is treated as unparseable, so it and every later slot come back null. Whitespace around list elements should be tolerated so well-formed lists parse fully.

StringToIntegerLst creates an Integer array with the same length as the input list. It calls Integer.parseInt on each element, and the catch around the loop swallows the first failure. Integer.parseInt rejects leading or trailing spaces, so an element such as " 2" throws. The loop then stops, and that slot and every later one stay null. The existing comment documents this: ["1"," 2","3"] becomes [1, null, null]. Lists written with a space after the comma, as humans usually write them, get silently truncated.

The minimal fix is to trim each element before parsing. The rest of the behaviour stays the same: the array keeps the input length, parsing still stops at a truly bad token, and later slots stay null. I'm not touching the catch-all or the stop-at-first-failure rule. I'll update the comment so its example shows [1, 2, 3]. The ServletUtilsTest for getMap should feed "[3, 4,x]" and expect {3, 4, null}. That pins down that " 4" parses correctly while "x" still ends parsing.